Three small defects in the chart dialogs need fixing. A non-numeric first category text throws an error when the dialog reads it as a number, and it should be treated as zero. Selecting a chart object leaves its type and pointer unrecorded. Clearing attributes for a single point passes its arguments in the wrong order.

Where the category axis is not automatic, the dialog takes the first category text and parses it with Double.valueOf into d10. Category texts are user labels, so "Q1" or "North" is ordinary input, and the parse throws NumberFormatException and aborts the dialog. I'll catch that exception and fall back to 0.0. I'm choosing this over validating the string first because the empty-string case is already guarded, and only a real parse failure is left to handle. A test should set a category text such as "abc" and check that d10 comes out as 0.0. It should also check that "2.5" still parses to 2.5.

In the selected-object loop, the code finds a ChartObject, sets its chart id and breaks, but it never sets n13 and n14. Other branches probably use those two to say what was picked. I'll set n13 to 48 and n14 to the object's data pointer before the break, though how later code reads them still needs a look. In the single-point clearAttr path, the first call passes -1 and 196608 the other way round from the next call, which passes 655360 and then n11. So 196608 belongs in the third slot and -1 in the fourth. A test should check which attributes actually get cleared.